Several store screens each set up their toolbar by hand and close themselves when the back arrow is tapped: the wallpaper category list, the wallpaper detail, the theme detail and the icon pack detail. Each repeats the same layout inflation, navigation icon, action bar wiring and home-button handling. This duplication makes the screens easy to drift apart. I want one shared place for this behaviour, with every screen's back arrow working exactly as it does today.

Right now WallpaperCategoriesListActivity extends AppCompatActivity. In onCreate it calls setContentView, finds R.id.toolbar, gives it theme_ic_arrow_back_white_24dp as the navigation icon and calls setSupportActionBar. It also overrides onOptionsItemSelected so that android.R.id.home calls finish(). WallpaperDetailActivity, ThemeDetailActivity and IconPackDetailActivity carry the same four setup lines and the same override, so the duplication is the whole problem. I'll add a BackToolbarActivity base class on AppCompatActivity in the theme package. It gets a protected setContentViewWithToolbar(int layoutId) that does the inflate and toolbar steps, and it owns the home-button override. A plain helper method could share the setup code, but the menu override can only be shared through inheritance, so a base class fits better.

Each screen then extends BackToolbarActivity and calls setContentViewWithToolbar with its own layout. That layout is wallpaper_categories_list_activity for three of them and wallpaper_detail_activity for the detail screen. The order has to stay the same, because getSupportActionBar().setTitle with the "categories" extra only works after the action bar is set. The helper sets it before returning. Every layout passed in must still contain R.id.toolbar, since the helper casts it without a null check, just as the current code does. The unused Toolbar and MenuItem imports go; IconPackDetailActivity is in another package, so it also needs an import of the base class. A test should check that each screen shows the back arrow, that tapping it finishes the activity, and that the category title is still set.